Resolving a colour from a theme attribute is done through two differently named helpers, AttrResolver in the redesign strategy screens and ThemeColorResolver in the statistics chart fragments. Both do the same job. Callers should go through one shared theme-colour lookup so the chart fragments and strategy views stay consistent and newcomers know which helper to use.

Right now the redesign fragments, including this equity fragment, AbstractLineGraphRedesignFragment, ReturnChartRedesignFragment and the strategy views (TradingInstrumentsCard, TradingReliabilityLevelView, StrategyNameView), call AttrResolver.getColor(context, attr). The older statistics fragments (BaseEquityFragment, BaseReturnChartFragment, AbstractLineGraphFragment) call ThemeColorResolver.getColor with the same signature. I am consolidating on a single object, ThemeColors, that exposes getColor(context, attr). Each call site keeps its arguments, so negativeLineColor here still resolves R.attr.textColorPrimary. I am not folding these calls into ContextColorUtils.getColorAttr, which sits right beside them. That is a separate helper and would be a larger change. While editing setFormattedTitle, I am also dropping the redundant Companion qualifier on AmountFormatter.formatValue. That is purely syntactic and only works because formatValue is reachable on AmountFormatter directly.

Every import and call of both old names has to move over, including files beyond these. The old helpers may then be removable, but I still need to confirm that nothing else references them. A test, or a screenshot check, should confirm that the chart line, axis and grid colours resolve to the same theme values as before in both light and dark themes.